The tags area on the upload wallpaper screen breaks when a parent measures it without a width limit. The first row, the one for adding a tag, is not laid out at the width it measured. Every tag view should get its full measured size wherever the tags area is placed.

WordWrapView puts a child on the current row only when `wLeft >= childMeasuredW`. Otherwise it goes to the row-break branch. Under an UNSPECIFIED width spec the available width is probably zero, so no child ever passes that check. Every child takes the break path even when the current row is still empty. I haven't traced the exact result of that branch. Most likely it leaves empty rows, or a child whose laid-out width differs from its measured width. The same thing would happen under a real limit for a single child wider than the whole line.

I could treat UNSPECIFIED as unbounded width, but that only covers this one spec mode. The simpler rule is to always accept a child into a row that has no children yet. That also covers the child that is too wide. Such a child now sits alone on its row and overflows rather than being pushed down again and again, and rows that already have children still wrap as before. The test should inflate UploadWallpaperActivity and measure `view_wordwrap` with UNSPECIFIED in both dimensions. It then lays the view out at its measured size and asserts that the first child's width equals its measured width.